The wall pillars and the "stand against a wall" position are defined separately in many places. The bonus screen, the intro screen and the ground segments each draw the two pillars (the right one mirrored) by hand, and the bonus screen does not even draw the right one the same way the ground segments do. The bonus screen, the player and every wall-mounted object (enemies, archers, chests, flags, refugees, obstructions) each repeat the left/right x formula. If the wall texture or layout changes, each copy must be found and fixed. There should be one definition of each, shared by all of them.

Right now BonusScreen keeps its own `ground` field, copied from `LoadingScreen.ground` in show. It uses that field twice. When spawning a coin it picks either `ground.getWidth()` or `SCREEN_WIDTH - ground.getWidth() - COIN_SIZE`. In draw it tiles the texture up the screen, drawing it at x 0 and again at `SCREEN_WIDTH` with a negative width to mirror it. IntroScreen has the same tiling loop. Ground.draw does the same job a third way, with the flip flag at `SCREEN_WIDTH - w`. The objects that stick to a wall each write `left ? Ground.wall() : SCREEN_WIDTH - Ground.wall() - width` inline. That includes the Ninja's jump target and the Enemy bar-runner clamp.

The cause is just duplication. Ground already owns `wall()`, so it is the natural home for two small statics. The first gives the x of something of a given width standing against the left or right wall. The second draws one tile of both pillars with its foot at a given y. I prefer statics on Ground to a helper on BaseScreen because the obj classes need the x formula too, and the objects already depend on Ground. With those in place, BonusScreen no longer needs its `ground` texture field. The coin spawn becomes a call with a random boolean. The pillar loop still steps by `LoadingScreen.ground.getHeight()`, offset by `scroll` modulo that height, but each iteration calls the shared draw. IntroScreen gets the same treatment, and Ground.draw keeps its on-screen test and calls the shared draw too. Obstructions keeps its middle case for type 1 and uses the wall helper for types 0 and 2. Several obj files then stop importing DConfig.

The two mirroring styles should produce the same pixels. The negative-width draw anchored at `SCREEN_WIDTH` and the flipped draw at `SCREEN_WIDTH - w` both cover the rightmost w pixels, flipped horizontally. I'll still check this by eye on a level. The Enemy clamp's right bound becomes the helper with `false`, which equals the old expression.

I'm also changing the BonusScreen backdrop offset from `-(scroll % (SCREEN_HEIGHT * 2))` to plain `-scroll`. The three stacked backgrounds (bg1, bg2, bg1) then pass by once as a climb instead of wrapping. That only holds if `scroll` never goes past about two screen heights before the bonus ends. Otherwise the top strip slides off and leaves a gap. I need to check how fast `scroll` grows against `SPEED` and `TIME`, and keep the modulo if it can overrun.

For tests, the helper should return `wall()` for the left side and `SCREEN_WIDTH - wall() - width` for the right. For any width, the two results should be symmetric about the screen centre. Coins should still spawn flush against one wall or the other. I'll also do a visual check that the pillars in the intro, the bonus screen and the levels line up with each other.